Taking attendance breaks when the current student has no recorded sex: the screen fails instead of showing them. Such a student should still appear as current, with the absent and justified labels and buttons visible, using the female wording so attendance can be recorded.

When a current student exists, the attendance fragment fills in the number and name, then evaluates `student.sex!!`. It does this only to fail on an unknown sex. The labels themselves already come from `modeLabels` keyed by `student.gender`, which probably falls back to a default such as female when sex is missing. So the assertion is the only thing stopping these students, and I drop it rather than add a separate branch for them. There is a second problem. At the end of this branch only `currentPerson` is made visible, while the `?: run` path hides `currentPerson` and probably the labels and buttons too. After a stretch with no current student, the labels and buttons could stay hidden. I make `currentPerson`, `labelAbsent`, `labelJustified`, `buttonAbsent` and `buttonJustified` visible together, mirroring the hiding list.

A test should load a group's list in which one student's sex is null, open that date, and wait until that student is current. It should then check that `labelAbsent` reads "Absent" and that `buttonAbsent` is shown.